Endpoint URLs are hardcoded as string literals inside each activity's network call, for example the password-update and SMS-sending requests in SetNewPasswordActivity. The same addresses are repeated across screens, so changing a host or path means hunting down every copy. The endpoints should be defined in one shared place.

Right now SetNewPasswordActivity passes full literal URLs to NetUtils.post, one for the password update and one for sending the SMS code. ResetPasswordActivity repeats the same password-update literal, and other activities point at several different hosts. Any change to a host or path has to be copied into every call site, and one missed copy sends a request to an old address. I'm moving the calls onto named fields of a shared Api class in the utils package. For this file that means Api.updatePassword and Api.send. Hiding the base URL inside NetUtils would not fit, because the literals don't share a single host.

The request bodies and NetCallBack handling stay as they are; only the URL argument changes, plus the import. The other activities get the same treatment, and the Api field values have to match the old literals exactly, so that is what I need to check. A test should confirm that each Api field resolves to the URL its call site used before.